The serrated cleaver's attack path is only tested against non-player targets. Hitting another player with it after a full attack cooldown should deal the expected full damage, an extra 10 on top of 1, and make its sound like other hits.

The combat test currently checks that a serrated cleaver critical on `target` plays `SERRATED_CLEAVER_CRITICAL` and applies `LACERATION`. It then switches to the bloodtassle glaive and expects the sweep sound at index 1 of the world's sounds. Nothing checks what happens when the victim is itself a `class_3222` player. That path probably goes through different damage handling, and that is where the extra damage is likely lost or not applied.

I am adding a second player, `victim`, and ticking the client 20 times so the attack cooldown is full. After `method_7324(victim)`, its health should be 20.0F - 1.0F - 10.0F. I keep the expected value written as that expression so each part of the damage stays visible. That hit also plays a sound, so the later glaive sweep sound moves from index 1 to index 2. The test should fix both the exact health value and the new sound order. The damage handling outside this test still needs a look so that player victims receive the extra damage.